The dependency that TutorialViewModel, MainViewModel and CallViewModel use for permission checks is typed and imported as `status.ActivityStarter`. That name misstates its role. The type should match what the collaborator does, so the wiring reads honestly and readers and future changes aren't misled.

Right now TutorialViewModel declares its `permissionChecker` field and constructor parameter as `status.ActivityStarter`. So the field name says "permission checker" while the type says "activity starter". ServiceProvider builds that object from `component.createCoroutineLauncher()` for the tutorial, main and call view models. MainViewModel takes the same type as its last `os` parameter. The class itself is the source of the mismatch: its name and package don't describe what these callers use it for. Renaming it to `shape.PermissionChecker` fixes that at the root. The other option, renaming every field to match "ActivityStarter", would bake the wrong meaning in deeper.

In this file, only the import and the two type references change; the field name, assignments and the other collaborators stay as they are. Elsewhere, ServiceProvider's construction sites, its local variable and the comment in `createViewService` have to follow, and so does MainViewModel's signature. Any remaining reference to `status.ActivityStarter` probably still needs a look. There is no behaviour to pin down beyond the project compiling and the existing view model tests still passing with the renamed type.